The dashboard's sidebar (the left controls panel) has a fixed width, so users with long labels or wide content cannot widen it to suit their screen. Users should be able to drag the sidebar's right edge to resize it, and the panel's width should follow the drag.

Today the Dashboard tab lays out the sidebar node with id topControls at whatever width the layout gives it, and nothing lets the user change that. I want a drag handle on the sidebar's right edge. Grabbing a couple of pixels inside the edge and dragging should grow or shrink the panel by the same distance. The handle sits inside the sidebar rather than in a separate divider so that the existing layout stays as it is. I probably also need a sensible minimum width so the panel cannot be dragged to nothing. The cursor should change near the edge so users can find the handle. Other files carry the handler wiring.

The test goes in the ordered TabWindowTest suite at Order 4, before the maximise test, so it runs against a known window size. It selects the Dashboard tab and records the sidebar's screen bounds. It then drags from two pixels inside the right edge, at a vertical offset of 300, to 100 pixels past it. Finally it waits until the width has grown by about 100, within 3 pixels to allow for rounding and handle offset.